The AppLovin MAX adapter's internal banner class has a name ending in "Ad", which is out of step with how related classes are named. Other internal names, such as the opaque InitFlags fields, are also being made descriptive. References in the postbid network's banner factory have to follow the new banner name so the module keeps compiling.

In this file the postbid network imports MaxBannerAd. Its banner creation path parses parameters with AdapterConfigParser, then builds a MaxBannerAd from the ad unit id, ad space and banner size, and wraps that in AppLovinBannerAdapter. The banner class is being renamed to MaxBanner, and its nested MaxBannerListener goes with it. Once that happens the import and the constructor call here stop resolving. So the only edits this file needs are the import line and the constructor name. The arguments stay exactly as they are, and the Either/flatMap flow is unchanged.

A typealias or a deprecated shim for the old name would keep two names around for an internal class. A direct rename is simpler. Everything that uses the name also has to move: LoaderCallback, AppLovinBannerAdapter's constructor and its doc comment, and the bidder network. The same sweep renames InitFlags' flagA–flagH to descriptive names. Every reader of those fields probably needs the same update. No behaviour changes, so a successful compile plus the existing banner load tests should be enough.